BlockHelpActivity and SpecialTopicActivity each build their own TopicListAdapter for the topic ListView. Each also repeats the same item-click handler that opens the topic detail screen for the tapped topic. The duplicated block can drift between screens, and any fix to how a tapped topic opens has to be made twice. I want one shared place that sets up a topic list so taps open the topic. Each screen should keep the adapter it needs for later refreshes, with behaviour unchanged.

Right now BlockHelpActivity finds the ListView by R.id.lv, creates a TopicListAdapter over its topics list, sets it, and attaches an anonymous AdapterView.OnItemClickListener. The listener checks position < topics.size() before calling TopicDetailActivity.startByTopicId with StringUtils.toInt of the topic id. SpecialTopicActivity has the same block almost word for word. The adapter is the natural owner of this behaviour, because it already knows it shows TopicModel rows. So I'm adding a static factory on TopicListAdapter that takes the activity, the ListView and the topics list. It builds and sets the adapter, wires the same click listener and returns the adapter. I'm not using a subclass or a base-activity helper: those would tie the behaviour to activity inheritance, while these two screens only share the list.

The bounds check has to stay exactly as it is. It probably guards against taps on footer or extra rows past the data. The factory must close over the same list instance the activity later mutates and calls notifyDataSetChanged on, so it takes the list rather than a copy. Each activity still stores the returned adapter in its field. SpecialTopicActivity keeps its local listView, because it still sets a scroll listener on it. BlockHelpActivity can pass findViewById inline. The AdapterView, StringUtils and TopicDetailActivity imports become unused in BlockHelpActivity and should go. A test should check that tapping a row within range starts the detail screen with the parsed id, and that a tap at position >= topics.size() does nothing.